Task callbacks in TaskRunnable2 crash with a NullPointerException when the listener has already been cleared, for example after the listener is removed while a callback is still queued. A continuation that returns null also causes trouble. Callbacks with no listener should simply do nothing, and a null continuation result should fail the delegate task with a clear error rather than breaking.

In the failure and success branches of run(), the code takes the lock on the TaskPair, reads its listener, and calls it without checking it. The listener is probably set to null elsewhere once the task is cancelled or finished. A queued runnable can then reach a null listener and throw. The fix I want is to check for null under the same lock and return early. Doing the check outside the lock would leave a window in which the listener can be cleared. In the failure branch I return right after reading the listener, before the exception is fetched from the ListenableTask. That way the "missing exception" check never runs for a listener that is gone.

In the continuation branch, a continuation that returns null without throwing goes on to the code that makes the delegate listen to the returned task. I want to catch that case and call setException on the TaskDelegate with a NullPointerException that says "Continuation returned null". This fails the delegate's task cleanly, the same way a thrown exception does. Tests should cover three cases: a cleared success listener, a cleared failure listener, and a null continuation result that leaves the delegate failed with that message.